The game info screen's top bar cannot be driven from code. Its binding exposes only a private root, so the game info header, which reaches the bar through the activity binding's layoutTitle, has no handle on the back icon, the download icon, the title text or the background behind them. The header needs all of these to wire clicks, set the title and fade the background's alpha as the page collapses. Binding the bar should also work without a registered mapper entry for this layout, and it should not claim to accept variables it does not have.

Today GameinfoTopBarBinding maps a single slot, the root, and casts it to a LinearLayout. The id table is empty, so no child views are exposed. setVariable returns true for any id and value, which tells the framework that every variable was accepted even though the layout declares none. The static inflate and bind methods all route through DataBindingUtil: inflateInternal with the layout id, and bind(component, view, R.layout.gameinfo_top_bar). That path relies on the generated mapper knowing this layout.

The need comes from the header. GameInfoHeader reaches the bar through ActivityGameInfoBinding.layoutTitle and has to set the title, handle back and download taps, and change the background's alpha as the page collapses. To do that the layout gives ids to a background view, a title row, the two icons and the title text. The background sits behind the row, so the root becomes a FrameLayout. The binding therefore needs six slots: the root at 0 and the five id views at 1 to 5, registered in sViewsWithIds and cast in the private constructor. They are viewTitleBackground as a plain View, titleBar as a LinearLayout, ivBack and ivDownload as ImageViews, and tvTitle as a TextView. The root cast has to change to FrameLayout, or binding will throw a ClassCastException.

I could keep the mapper-based bind and add a mapper entry for this layout. But the sibling header binding, LayoutGameInfoHeaderBinding, is built the same direct way, and constructing GameinfoTopBarBinding straight from the view is simpler. bind creates it with DataBindingUtil.getDefaultComponent(). inflate inflates R.layout.gameinfo_top_bar into the given parent without attaching, adds the view itself when attachToRoot is set, and then calls bind. The one-argument inflate calls it with a null parent and false. The deprecated overloads that take an Object component only pass through to the mapper, so I am dropping them. Any caller still using them probably needs a look before this compiles. setVariable should return false, since the layout has no variables and should reject any that are offered.

Edge cases. Calling inflate with attachToRoot true and a null root would fail on addView, so callers that attach must pass a parent. Inflating with attachToRoot false still uses the parent for layout params, as before. bind on a view that does not come from this layout would leave the id fields null or fail the cast, so it should only be used on the bar's own root. The one place I expect that to happen is the activity binding's layoutTitle; I should check that it binds the included root through this class.

Other pieces have to match. The layout file needs the FrameLayout root and the five ids. The activity binding has to expose layoutTitle as this type, and GameInfoHeader has to use the new fields. invalidateAll and the dirty-flag handling need no change, because there are still no variables to track.

A test should inflate the layout and check that bind returns a binding whose root is a FrameLayout and whose five fields are non-null and of the expected widget types. It should check that inflate with attachToRoot true adds the view to the parent, and that with false it does not. It should also check that setVariable returns false for any variable id.